AsyncNode, like several other workflow nodes, no longer lines up with the current Node and expression-evaluator APIs. Its trigger signature allows a null action, and its workflow-variable evaluation call leaves the result type implicit. Bring it in line with the current APIs so the module builds consistently.

Right now AsyncNode.trigger is declared to return NodeAction?, so callers have to handle a null they should never get. PlayMediaNode, PrintNode and ExecutionStateNode already declare a non-null NodeAction, and AsyncNode should match them. Each entry in workflowVariables becomes an Expression<Any>, and evaluator.evaluate is called with typeOf<String>(). The generic parameter is never stated, though. Since the expression is Expression<Any>, inference probably does not yield String cleanly against the evaluator's current generic signature. It is worth checking that signature, given the shared extension now passes resultType and casts to Expression<Any>.

I will use the same fix as EncodeNode, PrintNode and ExecutionStateNode: pass String explicitly as the type argument, so the values in the map are typed String. The alternative is retyping the expression as Expression<String>, but that diverges from ExecutionStateNode. The associate behaviour stays as it is, where the last entry wins when two entries share a key. Each return path in trigger needs checking to confirm it yields a non-null action. A test should check that evaluated variables come out as strings and that a duplicate key keeps its final expression's value.